The countdown and password-check states built in the user info view model no longer match what the screens read. The reset-phone screen reads `isValid` and `s` from each code state to enable the "get code" buttons and show the remaining seconds. The new edit screen reads `passwordError2` to flag a mismatched repeated password. The view model still fills these states under older field names, so the two sides no longer line up. The view model should emit states using the names the screens read, so the countdown and the mismatch error both work again.

Right now the two `CountDownTimer`s in the view model build `CodeState(label = ..., enable = ...)`. `onTick` writes a seconds label, with a leading "0" when the remaining seconds mod 60 is below 10, and sets enable to false. `onFinish` sets only enable to true. The password-reset check emits `RegisterState(pwd2Error = R.string.user_password_again_error)` when `comparePwd` fails. The consumers expect different names. `ResetPhoneFragment` drives `btn_code` and `btn_code_2` from `it.isValid` and `it.s`. `EditActivity` puts `it.passwordError2` on the repeat-password field and calls `changePassword` when `isDataValid` is set. The view model's named arguments no longer match those fields, so the pieces don't fit together.

I'm keeping the state classes as the consumers read them and renaming the arguments in the view model. I'm not renaming the fields back to `label`/`enable`/`pwd2Error`. The fragment and the new edit screen both already use `s`, `isValid` and `passwordError2`. Adjusting this one producer touches less than changing several readers. The timer logic stays exactly as it is: the same tick formatting, the same enable/disable sequence, and only `isValid = true` on finish. The fragment sets `btn_code` and `btn_code_2` to `it.s` and then replaces that text with the get-code label whenever the state is valid. So whatever `s` defaults to on finish, the button ends up showing the get-code text. Any other places that construct `CodeState` or `RegisterState` still need a look to confirm they use the same names.

A test should cover three things. First, a tick above 10 seconds yields a disabled state whose `s` ends in "s" with no padding. Second, a tick under 10 seconds yields a zero-padded value. Third, finishing yields `isValid` true, and a mismatched pair of new passwords yields `passwordError2` equal to `user_password_again_error`.